The logistics-choice screen crashes when a commodity comes back with no spec value (goods_gsp_val is null). The item should still open. The spec line should simply stay hidden when there is no spec. The same crash affects the other order and returns screens and the order adapters that clean spec text.

In ChooseLogisticsActivity the spec text comes from commodity.getGoods_gsp_val() and goes straight into a chain of replaceAll calls. When the server sends no spec, the first replaceAll throws a NullPointerException before the code reaches the TextUtils.isEmpty check that would hide mSpec. That emptiness check already handles null. So the fix is to keep the raw value in stringSpec and run the break-tag stripping only when it is non-null. A null then falls through to the existing branch, and the current visible-when-non-empty behavior is unchanged. I'd rather not substitute an empty string with a fallback, because the guard keeps the null path obvious and leaves the display logic alone.

The same unguarded chain exists in ChooseReturnsTypeActivity, ReturnsProgressActivity, OrderDetailPayGoodAdapter, OrderListGoodAdapter and OrderDetailCommodityAdapter, so each gets the same guard. Where comments in the adapters warn that a null spec throws or must not be null, those sentences go. Each adapter's existing replacement rules stay as they are, including OrderListGoodAdapter turning "<br>" into a space. Tests should cover three cases: a null spec shows no crash and no spec view, an empty string also hides it, and "颜色:红</br>尺码:L" still renders as "颜色:红    尺码:L".